The settings screen's three confirmation dialogs (logout, the debug-mode prompt and clear cache) still hook up their "yes" action through the old finishing call on the dialog helper. The helper's API is being reworked, and this screen needs to follow it. The goal is for each dialog to keep running the same confirm action it runs today, with no change in what users see.

Today QuanotoSettingsActivity builds each dialog with DialogUtils.init() followed by DialogUtils.create(...). It then passes a DialogClickListener to build(...). For logout and clear cache, the result is stored in mLogoutDialog and mClearCacheDialog. mClearCacheDialog is later checked with isShowing(). The debug-mode dialog takes an EditText and is not stored. The helper now registers the confirm action with setOnConfirmListener(...), which takes the same DialogClickListener. So I only swap the method name at these three call sites and keep the listener bodies as they are. I prefer that to a local wrapper or shim around the helper, because other callers are being moved to the new names in the same way, for example SpUtils.getString2 becoming getString. A wrapper would only keep the old name alive.

The one thing to confirm is the return type. The two stored dialogs are assigned straight from the chained call, so setOnConfirmListener must return something that fits those fields and still offers isShowing(). For the debug dialog, whatever comes after the call in the chain (probably showing it) still needs a look. Any other screens that call build(...) on this helper also need checking. A test should pin down that "yes" still runs each listener: logout goes ahead, clear cache shows its progress dialog, and the debug panel opens only for the expected input.